DownloadActivity has several spots where a local variable is declared, given a throwaway value, and then overwritten or returned only once. Examples are the progress button state check, the URI helper, and the banner ad slot setup. The code should be tidied so these methods read directly, with no change in behaviour, and so it is easier to maintain.

In onProgressButtonClick the value of progressButton.getState() goes into a local state that is used only once, in the comparison with 0. fromFile sets a Uri to null, assigns it in each branch of the Build.VERSION_CODES.N check, and returns it at the end. loadBannerAd declares an AdSlot as null and assigns the builder result on the very next line. Each of these is needless indirection, and the null starts hint at a null state that can never actually happen. I'll inline the state check, return straight from each branch in fromFile, and initialise adSlot at its declaration.

Behaviour has to stay the same. getState() is still called once per click. The FileProvider authority string and the SDK comparison stay as they are. The AdSlot builder chain is left alone. No other files are changing alongside this one, and nothing outside these methods can depend on these locals. There is no logic change here, so a test only needs to confirm that the URI branches and the download click flow behave as before.